The edge weather loader takes its current-location icons (location on and off) from a drawable holder named DrawableIds4. The name gives no hint of what it holds. The location icon should keep working exactly as now, but come from a clearly named drawable resource reference that matches how drawables are referenced across the app.

When building edge weather, LoadEdgeWeather picks a location icon inside a when block. If weather.location.isCurrent and showLocationIcon are both true, it uses DrawableIds4.location. If the location is current but the icon is turned off, it uses DrawableIds4.location_off. Any other location falls back to labelUi?.resId, which may be null. The logic is fine. The problem is the holder's name: DrawableIds4 is unclear, and other call sites are moving to descriptive resource references, such as R.drawable and R.layout in the complication preview code. I'll point this file at a holder named DrawableResources and keep the same field names, so only the import and the two references change. Behaviour stays the same.

Other users of DrawableIds4 probably need the same switch, and DrawableResources must actually expose location and location_off. I still need to check both. A test should confirm that a current location gets the on icon or the off icon depending on showLocationIcon, and that a non-current location still gets the label's icon or null.